The date helper in the utilities class has a mix of cryptic and overlapping names: the video study screen calls a one-letter `h()` to stamp its start and end times, while other screens use names like `today()`, `now()` or `getTodayDate()` for similar ideas. I want callers to use one consistent, readable set of date helpers. Study records must keep storing start and end times exactly as they do now.

In `StudyVideoDetailActivity`, `initView` sets `startTime` from `DateUtils.h()`. `onDestroy` sets `endTime` the same way. It then builds a map with `id`, `startTime` and `endTime`, serialises it with Gson and hands it to `spt.setVideoStudyRecord`. A comment there also names `DateUtils.h()` as the source. The name says nothing about what it returns. Other screens already call `DateUtils.getNowDate()` for the current moment, for example in the drug-record day counts. So I'll point both timestamps, and the comment, at `getNowDate()` rather than keep a second name for the same job. The main risk is format. If `h()` and `getNowDate()` produce different strings, the stored record and the event posted from it change shape, so I still need to confirm they match before relying on this.

The same cleanup touches the drug-record screens and holders, which move to `getTodayString`, `daysBetween` and `daysSinceDate`. Any remaining callers of the old names across the project have to follow, or the build breaks. This file also carries an `EventTracker` import that the drug-record files drop too, even though one of them still calls `EventTracker.getInstance()`. I need to check that this file either doesn't use it or still resolves it some other way. A test should check that the saved study record keeps the same keys and date format for both start and end times.